The client start test and the server start test each write the same mod config file, the one that limits "world" to a mining range of 10, and each builds its own launch arguments. When that setup changes, both copies have to be edited and can easily drift apart. The client test should share the server test's startup and differ only in its side and dev options.

Right now ClientStartTest's @BeforeAll writes ConfigHandler.CONFIG_FILE_NAME into its config directory. The lines it writes put "world" under MISC's limited_worlds and set range.world to 10 under MINING. It then calls Launch.main with "--side client --dev --config <dir> world". ServerStartTest writes the same lines and launches with "--side server" in front of the same config and world arguments. The duplication exists only because each test starts the game itself. So I am moving the body of ServerStartTest.start into a package-visible static overload that takes the config Path and a varargs of leading options. It writes the file and launches with those options, followed by "--config", the path and "world". The server's no-argument start then just passes "--side", "server".

The client test calls that overload with its own config path and "--side", "client", "--dev". Each test class still owns its config directory. The config file text and the final argument order stay as they are now, so both tests should behave exactly as before. After the move, ClientStartTest no longer uses ConfigHandler, Files, Arrays or Launch, so those imports go. ServerStartTest gains a Stream import for joining the argument arrays. What needs checking is that both tests still start and that the client's range tests still see a limit of 10 on "world".